The SDK callbacks in the application class use meaningless parameter names like arg0, b, s, l and l1. The x5 WebView init callback, the Bugly-style upgrade state listener and the patch listener all hide what their arguments mean, so anyone reading or later adding logic to these empty handlers has to look up the SDK docs. I want these parameters named after what they represent, with no change in behaviour, so the handlers are readable and ready for future use.

Right now the anonymous listeners in the App class accept SDK callbacks with placeholder names. onViewInitFinished takes arg0 and logs it through Lg.d. The comment beside it already says the flag is true when the x5 core loaded and false when it falls back to the system core. Every UpgradeStateListener method takes a boolean b. The BetaPatchListener methods take String s, and onDownloadReceived takes long l and long l1. Nothing is wrong at runtime. The names just say nothing about meaning, and most bodies are empty, so whoever fills them in will probably have to guess.

I'll rename each parameter after what the SDK passes. The x5 flag becomes isX5Core, and the log line has to use the new name, though its message text stays the same. The upgrade callbacks' boolean reads as whether the user started the check by hand, so I'll call it isManual. onPatchReceived gets patchFile. The download progress pair becomes savedLength and totalLength. The remaining string callbacks carry a message, so they get msg. I'll keep every signature, annotation and empty body as it is. Parameter names are not part of a Java override's contract, so renaming them can't break dispatch.

The renamed arguments are only read in the Lg.d call, so that is the one reference to update. There is no logic to test. A clean compile and an unchanged log message are enough to confirm the change. The ordering of onUpgradeNoVersion and onUpgradeFailed stays the same, with only their parameters renamed.